In the sale listing detail adapter, a row whose pic field is empty keeps showing whatever picture was loaded into that recycled view before. Scrolling then shows wrong photos on listings that have none. Rows without a picture should show no stale image.

Right now onBindViewHolder in PlotListDetailAdapter reads saleEntity.getPic(). When it isn't empty, the first comma-separated entry gets loaded into holder.ivPic. When it is empty, nothing touches ivPic, and the comment even says the image is left unchanged. Because RecyclerView reuses holders, a row without a picture inherits the bitmap from the row that used the view before. An in-flight load for the old position can probably also land late and overwrite the new row's image.

The fix is to clear the view through Glide at the top of every bind, before the emptiness check. Glide.with(holder.ivPic).clear(holder.ivPic) cancels any pending request and resets the drawable. Calling setImageDrawable(null) directly would not cancel a pending request. I need to import Glide and update the comment. I should still check how BitmapUitls actually loads, because clearing only cancels requests that Glide owns. A test should bind a row with a picture, then rebind the same holder to an empty-pic entity, and assert the image is cleared.